The camera UI tests in the device package drive the app by calling performClick directly on views, and they lay out lists by hand on a made-up 1080x1920 canvas. As a result, a button that is hidden, covered, disabled or off-screen still "works" in the tests, so they can pass on screens a real user could not operate. The tests should press views the way a user's finger would, on a window with a fixed, realistic screen size. A control the user cannot actually reach should make the test fail.

Today CameraStandIns and the camera tests fire performClick on whatever view they find. That calls the click listener no matter whether the view is shown, enabled or inside the window. CameraStandIns.row also measures and lays out the RecyclerView itself at 1080 by 1920, scrolls, lays it out again, and pulls the view holder. That layout is separate from the activity's real window, so a row can be "found" in a geometry the app never produces. Both shortcuts hide problems the tests exist to catch.

I mean to route every press through the shared tap helper in com.pelberex.studio. It probably checks that the view is really shown and then delivers a touch inside its bounds, so the press reaches the app the way a finger's would. For row, I drop the manual measure and layout. I scroll to the position and then wait with the existing until loop until findViewHolderForAdapterPosition returns an itemView, so the row comes from the window's own layout pass. Robolectric's window size is then what decides layout, so CameraWifiJobsTest, CameraSettingsTest and CameraHomeTest each get @Config(qualifiers = "w400dp-h800dp") to fix that size instead of leaving it to the default. The helpers in this file (reconnect's tv_connect, galleryWithFirstFileChosen's tv_menu and first row) switch to tap as well.

One edge case: CameraSettingsTest has its own Activity.tap(id), which now calls the top-level tap on a row, and the overloads must resolve cleanly. Another: until must not hang if a row never binds, so I need to confirm it has a timeout. The tests should still pin down that each camera parameter changes after the user-style tap. One example is MIC becoming OFF. The CameraHomeTest comment also needs to say that Connect is enabled only once the scan finds the camera.